The loyalty carousel's offer card models are inconsistent. Each card type has its own loosely named fields: brand image lists, a "long" description, and an "offer type" that actually holds the legal line printed under the card. Nothing ties the card kinds together. The carousel should be able to treat every offer card the same way: every card exposes its id, badges and brand logos under one shape, and clicks report the offer's id. Field names should say what is displayed. The loyalty carousel state mapper has to keep producing the same cards with the same content under the reshaped models.

Right now `LoyaltyCarouselStateMapper` turns each domain offer into a card model. `ContinuityOffer` becomes an `InitialOffer` and `ContinuityStartedOffer` becomes a `ProgressedOffer`. Single-offer cases become `TheOnlyOffer`, with progress set to 0F and an empty progress text when the offer has not started, and with the real progress otherwise. Every call site fills the same group of fields by name: `offerId`, `badges`, `brandImageUrls`, `imageUrl`, `longDescription`, `termsAndConditions` and `offerType`. The card models are moving under a common sealed `Offer` type in the coreui loyaltycarousel package, next to a `BusinessCarouselItem` marker and a `Cta`. Shared properties then get one name everywhere, and the mapper no longer compiles against the old parameter names.

The change itself is a rename at the call sites. `brandImageUrls` becomes `brandUrls`, which matches the `brandUrls` declared on `Offer`. `longDescription` becomes `description`. `offerType` becomes `legalText`. The values passed in stay the same: `brands`, `longDescription` and `offerType` from the domain side. I don't want to rename anything in the domain layer here. That would spread the change into other modules, and the aim is only to make the UI models say what they display. The domain property `offerType` feeding `legalText` reads oddly. It probably already carries the legal line, but that is worth a look.

The behaviour must not drift in the process. The not-started `TheOnlyOffer` branches keep `progress = 0F` and `progressText = ""`. The started one keeps passing the real `progress` and `progressText`. `imageUrl`, `termsAndConditions`, `offerId` and `badges` are passed unchanged at all six construction sites. Using named arguments means any site I miss fails to compile instead of silently swapping strings, which matters because several of these are plain `String` values.

Anything else that reads the old property names, such as composables, previews, click handlers and mapper tests, probably needs the same renames and a look. A mapper test should pin down that each domain offer kind produces the expected card type. It should also check that brands land in `brandUrls`, the long description in `description`, and the offer-type value in `legalText`, and that the zero-progress defaults still apply to the not-started single offers.